The server response codes are compared as bare integers across the sweep-call models and the payment screen. In this SweepCallModel, the user query and the phone sign-in both switch on a literal 1 for success. A reader has to guess what 1 means, and the same value is repeated in many places. These checks should refer to one shared, named definition of the success code, so the meaning is clear and stays consistent everywhere.

In this SweepCallModel, two callbacks switch on `code` from the server result. In the query-user path, `case 1` calls `queueUserCallBack.onSuccess(queryResult)`. In the sign-by-phone path, `case 1` calls `signByPhoneCallBack.onSuccess(signOrGiftByPhoneResult)`. Every other code goes to the default branch, which the comments say passes the server message to onFail. The literal 1 carries meaning that appears only in comments. The other SweepCallModel, SweepCallModel2 and PaymentRegistrationAffirmActivity repeat the same 1 for success and 0 for app-token error.

I'll use the shared constants in `cn.telvano.meeting.global.Key` and import that class here. That makes this file's success case `Key.CODE_SUCCESS`. This model has no 0 branch, so it doesn't need the token-error constant. A `switch` case label must be a compile-time constant. The `Key` field therefore has to be a `static final int` equal to 1, or these cases won't compile. The point of this work is that nothing changes in behaviour. A test should confirm that code 1 still reaches onSuccess for both calls and that any other code still reaches onFail with the message.